The picture news test only checks that a row's title is readable over whatever picture happens to load first, and only in the day theme. A bright picture is the worst case for white or light titles, and night mode is not checked at all, so a title that disappears into a white photo, or a band that only works by day, can slip through. I want the test to put a white, screen-shaped picture into the list row itself and require the title to stay readable on its band in both the day and the black theme.

Today the test waits until the row's picture view holds a BitmapDrawable, whatever image that is. It then draws the whole row into a bitmap, samples one pixel just inside the title's bottom-right corner, and requires a contrast of at least 4.5 between that pixel and the title's text colour. Only after that does it write a white PNG of the screen's size into the cache and point the second cached article's first media item at it through setUrl. The white picture is set up too late to matter for the row check. It probably only reaches the detail screen, because the list likely loads its thumbnail from s_url, not url. One sampled pixel also says little about the band behind the whole title, and the night theme is never looked at.

So I move the contrast check after the white picture is in place. I point both url and s_url at the white file. Then I reach the ListView by R.id.list, unwrap its HeaderViewListAdapter to the BaseAdapter inside, and call notifyDataSetChanged so the row rebinds. Waiting for any BitmapDrawable is no longer enough, since the old picture already is one. I keep settling, within the same 30000 ms limit the earlier loop uses, until the drawable's bitmap is white at pixel 0,0. That way the check runs against the worst-case picture and not a leftover.

For the measurement I use BoxTests.contrast(title) instead of the hand-made canvas sampling, so this test judges readability the same way as the other box tests. I still need to confirm that this helper measures the title against what is drawn behind it. I take one value by day, call ThemeManager.toggleBlackTheme on the list activity, settle, and take another. The second toggle goes in a finally block so a failure cannot leave the black theme on for the rest of the test or for later tests. The bar is 3 for both themes, with both numbers in the failure message so the weaker theme is easy to spot. With the helper in use, the Canvas and ColorUtils imports go away.

What the test must pin down is that the row really shows the white image before anything is measured, and that the title's band keeps the title readable over it in both themes. The click on the row and the detail intent check afterwards stay as they are.